When a survey question is added in the customer survey form, its element key is currently derived only from its row position ("Q" plus row number). After rows are deleted or reordered, a new question can receive a key that an existing question already has, so two elements collide. New questions must always get a key that is not already in use within the survey.

When building the survey from the table, the loop reuses the existing element for a row, or creates a new CustomerFeedbackElement when there is none. It then assigns the key "Q" + (row + 1). This works only while the row order never changes. If a user removes question 2 and then adds a new one, the new row may land on a position whose "Q" number an older element already carries. That older element may still be in rowElements or in survey.getElements(). Two elements then share a key, which probably breaks matching of feedback answers to questions.

Renumbering every element would change the keys of saved questions, so I won't do that. Instead, I'll only pick a free key for newly created elements. I'll collect every key already taken from three places: the non-null entries in rowElements, the survey's existing elements (guarding against a null list), and the elements already built in this pass. Then I'll start at row + 1 and increment until the "Q" key is unused. A test should delete a middle question, add a new one, and assert that every key is distinct, while existing elements keep their original keys.